MicroBrokerXmlParser turns the XML string into UTF-8 bytes and then decodes those bytes back into characters before the SAX parser reads them. That round trip costs extra work and memory and adds nothing. The parser should read the string's characters directly. Parsing results and platform-charset independence should stay as they are.

Right now the parse method calls xml.getBytes("UTF-8"), wraps the bytes in a ByteArrayInputStream, and wraps that in an InputStreamReader with UTF-8 before handing it to an InputSource. The string is already characters, so encoding and decoding with the same charset just copies the data twice and goes through an encoder for nothing. The existing comment says the goal is to be independent of the platform charset. A character source meets that goal on its own, because no bytes are involved at all.

I'll use a StringReader as the InputSource's character stream and type the variable as Reader, so the finally block that closes it is unchanged in shape. I also get to drop the byte-stream imports. Passing a Reader instead of bytes means the XML encoding declaration is not used to decode anything, which is the same as today, since the bytes were decoded by an explicit reader. A test should parse a document with non-ASCII characters and check that they reach the content handler unchanged. It should also check that a parse error still propagates with the reader closed.